The data-binding classes refer to variable ids by bare integers, such as 5 for the fragment/page variable and 1 for data. These numbers silently break whenever the generated id table shifts. Binding dispatch and property-change notifications should follow the real variable ids, so they keep working when ids change.

In FragmentSettingsBinding, setVariable switches on the literal 5 to route to setFragment, and setFragment calls notifyPropertyChanged(5) before super.requestRebind(). The comment ties id 5 to the fragment, but nothing holds that number to the generated id table. If the ids are renumbered, setVariable returns false for the fragment, and listeners get the wrong property id. The same hard-coded 5 appears across many sibling binding classes, and one uses 1 for its data variable. I'm replacing the literals with the symbolic BR constants, BR.page here, and importing com.dw.xlj.BR. A switch case needs a compile-time constant, so I still need to check that BR.page is a static final int.

A test should set a SettingsFragment through setVariable(BR.page, …) and assert that it returns true. It should also check that a registered callback receives BR.page when setFragment runs. The other binding classes need the same treatment, and I still need to check that BR actually defines page and data.